The sync code for plan definitions and activities builds its SQL queries through helpers taken from a Firebase internal package (`com.google.firebase.components`) that have unclear names. It should depend only on the app's own query-building code. That keeps the queries readable and stops them breaking when a library update changes those internals.

Right now `SendUpdatedPlanDefinitions` starts its query with `ComponentHelpers.newQueryBuilder()` from `com.google.firebase.components`. It then chains `from("plan")`, a `planid` not-null filter and a `dirty = 1` filter. The sibling send classes for plan definitions do the same. The activity sync classes use `e_2.e()` and `e_2.x(builder, column, value)`, whose meaning is unclear, and `MemberNoteRepository` uses `ComponentHelpers.selectAsSingle`. The fluent calls after the entry point are already on our own `SqlQueryBuilder`, so that is probably what the helper returns. I'll construct `SqlQueryBuilder().selectAll()` directly and import it from `velrato.android.common.data.db`.

The chain after the entry point stays the same. The `planid`, `dirty` and comment semantics must not shift. I still need to confirm that the old helper also produced a select-all and added nothing of its own, such as a default ordering. The other plan-definition and activity classes need the same swap. In those, `e_2.x` becomes `and(column).equalTo(value)`. A test should check that the built query text and its arguments match what the old helper produced for each filter.